Notice markdown text can carry links as URL link annotations or as plain string annotations whose item is the URL. Clicking a link should open it either way, and blank values or clicks on plain text should open nothing.

The file has `detectNoticeMarkdownTap`, a suspend extension on `AwaitPointerEventScope` that forwards `onOpenUrl`. What I need now is a plain, non-suspending way to resolve a character offset to a URL that any click callback can use. Markdown rendering probably produces one of two kinds of link. Newer text uses `LinkAnnotation.Url`. Older or custom spans use string annotations that carry the URL as their item. A helper that only checks one kind would miss the other.

So I'm adding `dispatchNoticeMarkdownLinkClick`, which takes the text, an offset and `onOpenUrl`. It checks `getLinkAnnotations(offset, offset)` first and keeps only the `Url` variants. If none are found it falls back to the first string annotation at that offset, whatever its tag. It drops blank values and does nothing when no link is found. Tests should cover four cases: a URL annotation wins over a string annotation, the fallback works, a blank item is ignored, and an offset outside any annotation does not dispatch. I still need to check which callers should switch over to this helper.